The event hub's API is moving to new names: listeners are added with register, removed with unregister, events are sent with post, and MessageListener's callback becomes onMessage. BaseActivity still calls the old add/remove methods, so it no longer fits the rest of the app. Its referrer getter also needs a clearer name. Behaviour must not change.

BaseActivity attaches loginInvalidListener to event 1021 and updateListener to events 1029 and 1030 when it resumes, and detaches all three in onPause. That way only the resumed activity reacts, and events raised while it is paused are missed. The rest of the app (AboutActivity, WXEntryActivity, AppConfig, the new WechatHelper) now uses register, unregister and post. So I switch BaseActivity's three add calls and three remove calls over one for one. I keep the same event numbers, the same listener objects and the same resume/pause pairing, so the lifecycle contract in the comment still holds. A leftover add/remove pair would probably fail to compile, or would leave the activity subscribed.

I rename getReferrer to getPageReferrer. A method called getReferrer probably sits too close to the framework's Activity.getReferrer, which returns a Uri and not a String. The new name makes clear this is the app's page referrer. It still returns the referrer field unchanged. Every caller of the old getter must be updated, and I still need to search for them. Tests should check three things: a resumed activity receives 1021, 1029 and 1030; after onPause it no longer does; and getPageReferrer returns the referrer the activity was given.